The ACH batch list should only appear when developer options are on, the ACH batch list toggle is on, and the institution's server-side ACH ability is on. Today, institution sync writes that combined value into the wrong ability field. The field the app actually checks keeps whatever the server sent, so the local developer-option gate has no effect.

When the primary institution response parses, SyncInstitution copies the abilities before caching. It overwrites achBatchListEnabled with developerOptionsEnabled && developerOptions.achBatchListEnabled && abilities.achEnabled. The batch list is gated on achEnabled, though, and that field is cached straight from the server. The fix is to assign the same combined expression to achEnabled, still reading the server's abilities.achEnabled as one input, and to reword the comment to say which field is recomputed.

One consequence needs a check: any other consumer of achEnabled will now also see false whenever developer options or the toggle are off. I also need to decide what achBatchListEnabled is still for, since it will simply mirror the server value. While editing the sync classes, I'm switching to the receiver form, result.processAndSucceed and response.toFailedSync. SyncInstitutionDocumentSettings and SyncDocumentsDisclosure use these helpers too, so their call sites change the same way, along with wherever the helpers are declared. A test should feed each combination of developer options, toggle and server achEnabled and assert the cached achEnabled is true only when all three are true. The success and failure sync outcomes should stay as they are now.